In the glucose line chart's bottom-axis formatter, the local variable holding the time looked up from the chart's extra data is named `laber`, a misspelling that hides its meaning. Rename it to something that says what it holds, so the formatter reads clearly. Axis labels must not change.

The bottom-axis formatter in GlucoseLineChart looks up the x value, converted to Float, in the map stored under xToDateTimeMapKey in the model's extraStore. It assigns the result to `laber` and then uses that as `dataTime`. When the lookup returns null, it falls back to treating x as epoch seconds and taking the UTC local time. The name `laber` is probably a typo for "label". It is misleading either way, because the value is a stored time of day, not a label string.

I'm renaming it to `storedTime`. That matches the comment about preferring the time from the extra data, and it contrasts with the computed fallback. It's a purely local rename: the only reference is the assignment to `dataTime` in the next statement, the remember key and the lookup stay the same, and nothing else needs to change. Behaviour is unchanged, so no new test is needed. At most, an existing check that axis labels still format the same would confirm it.